The DI factory classes in app.di, such as the one that provides the CompositeDisposable from MainModule, depend on types with unclear names like Bc.b_2, Bc.d_2 and Cd.a_2 rather than on Dagger's own contracts. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and compiles against the real library.

Right now DisposableFactory implements Bc.b_2, and provideCompositeDisposableChecked passes the module's result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d_2.c is probably a not-null check and Bc.b_2 a factory interface, but their names hide that. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull and keeping the same message, so a null from provideCompositeDisposable should still fail with the same text. I am also importing javax.inject.Provider so the imports match the sibling factories, even though this class takes no provider argument.

This has to change across the package together. ViewModelFactory and ConversationPresenterFactory swap Cd.a_2 for Provider in the same way, so no file is left mixing the two sets of types. Any remaining reference to the Bc or Cd types still needs a look. A test should check that the factory returns the module's disposable and throws with that message when the module returns null.